Two problems in the message search screen. First, clearing the search field always shows the history group, even when no history keywords exist. The user then sees an empty history area instead of the proper empty-history state. Second, after the activity is recreated (for example on rotation or after the process is restored), the four result pages (all, level 3, level 2, level 1) are rebuilt as fresh instances. The fragments the system restored are left out of the activity's references, so clearing and searching may act on fragments that are not on screen. Both should behave consistently.

Today, when onTextChanged sees an empty string, it makes historyGroup visible and calls clearSearch on all four fragments. It never checks historyKeywords. An empty history therefore still shows the group. Elsewhere there is probably a showEmptyHistory path used when the list is empty, so I reuse it. If historyKeywords is empty I call showEmptyHistory; otherwise I show historyGroup as before. The clearSearch calls stay as they are. I still need to check what showEmptyHistory does to historyGroup's visibility, and whether it is safe to call repeatedly on every keystroke that empties the field.

The pager setup always calls SearchListFragment.newInstance for each slot. After recreation, the FragmentManager already holds restored fragments, and a FragmentPagerAdapter reattaches those by its "android:switcher:<viewId>:<position>" tag instead of the ones the adapter is handed. allFragment and the other fields then point at detached instances. I look up each position's tag first and reuse the restored fragment if it is a SearchListFragment; otherwise I create a new one with the level. Positions 0 to 3 map to levels 0, 3, 2, 1, matching the page order comment. This relies on viewPager already being assigned and on the adapter being FragmentPagerAdapter-based, which I should confirm. Relying on that internal tag format is fragile, but it avoids reworking the adapter.

Tests should cover these cases. Clearing the field with no history shows the empty-history state. Clearing with history shows the group. After rotation, clearing and typing updates the visible pages.